The user-location marker code calls single-letter methods on map markers and marker options, such as a(), b(true) and d(). Nobody can tell from reading it which one sets the title, anchor, rotation or flat flag, removes a marker, or returns its id. Please move it onto the Maps SDK's named methods, keeping behaviour the same, so the code stays readable and works with the published SDK.

UserLocationManager builds each marker through MarkerOptions calls named a and b. From context these set the title "uloc", a centred anchor of .5f/.5f, a rotation taken from userLoc.bearing, and the flat flag. Marker.a() returns the key under which userMarkers stores and later finds the UserLocation, and Marker.d() removes the marker both when the collection is cleared and when a single entry goes away. The names are unclear, and they probably don't exist in the SDK's published API, so they are fragile. The overloaded a() is worse still: a(String), a(float, float) and a(float) each do something different. I'll switch to title, anchor, rotation, flat, getId and remove, one for one, with no change to behaviour.

The main thing to keep consistent is the map key. Insertion in the add path and lookup in onMarkerClick must both use getId(), or clicks will quietly stop resolving. BuoyManager and ObstructionManager follow the same pattern and need the same renaming, including the comment in ObstructionManager that describes the index. Other callers across the project still need a look. A test should check that a click on an added user-location marker finds its UserLocation, that removing one drops both the marker and its map entry, and that rotation follows the bearing.